Preference access throughout the app goes through calls like com.c.a.a.a_2.a and com.c.a.a.a_2.b, whose names say nothing about what they do. This covers initialising the store, reading booleans and strings, writing them and removing keys. It is hard to tell which call reads, which writes and which removes. The goal is for every preference read, write, removal and the startup initialisation to go through the readable EasyPrefs API. Stored keys and default values must stay exactly as they are, so existing installs and the settings screen keep working.

Today KozaApplication.onCreate initialises preferences with com.c.a.a.a_2.a(this). It then reads DARK_MODE with a_2.a(key, false) to choose the night mode. prepareDatabase checks a_2.a(DATABASE_INSTALLED, null). If that is null, it unzips DICTIONARY_ZIP and stores it with a_2.b. The same overloaded names show up elsewhere. MainActivity reads "autorotate" and "exit_confirmation" and calls the one-argument a_2.a on DATABASE_INSTALLED before reopening the splash. SplashScreenActivity handles the Room-installed flag and the word-of-the-day keys. SettingsFragment handles dark mode, and MainTest touches several of these. Because the overloads differ only by their arguments, it is unclear which call reads, which writes and which removes. The one-argument form in openSplashScreen is probably a removal, given the comment that the splash prepares the databases again.

I map each call one to one. initPrefs goes at startup. getBoolean and getString replace the typed reads, putBoolean and putString replace the writes, and remove replaces the one-argument call. Every key string and default stays the same so stored values still match. I do this in all callers at once rather than wrapping the old class, so no mixed usage is left behind. The dependency probably needs adding to the build, which still needs a look.

The tests should pin down several behaviours. The splash stores today's WORD_FOR_DAY. Toggling the dark-mode switch persists DARK_MODE. Setting exit_confirmation to false skips the dialog. Setting autorotate to true unlocks orientation. The splash reopens whether or not DATABASE_INSTALLED was set beforehand.